The smart-editing compose setup passes the engine a set of single-purpose action wrapper classes for config, progress and element initialisation. These are awkward to follow and to reuse. The setup should use clearer, reusable collaborators, and the composed output and progress reporting must stay the same.

Today applySmartEditingConfig sets the output file and size. It then hands config.config a SmartEditingConfigAction built from fps and durationMs, and config.progress a SmartEditingProgressAction wrapping onProgress. Last, it passes config.initElements a SmartEditingElementsAction that takes the video parts, the provider impl, the audio word list, the total duration and the same config instance. The names tie each class to one call site and say little about what it does. I want a project-config setup object, a progress reporter, and a composer that builds the elements. The composer I build as a named value and call through a lambda in initElements. That way it is a plain callable and does not have to implement the engine's action type itself.

Ordering matters. The existing comment says element setup runs after the output file, size and config are set, and that the same config instance reaches the elements step. So I still construct the composer with config and register it last. The constructor parameters become provider and durationMs, so the new composer class needs those names. The old action classes probably become unused and need a look. A test should check that the composer receives the same config instance, that progress callbacks still reach onProgress, and that fractional sizes are still truncated, so 1080.7 becomes 1080.